Sharing a goods order from the order detail screen does not count as a reward share. A successful share is never reported against the order as a goods share. The goods order share should behave like the other reward shares, so users get credit for it.

When the pay-result share request succeeds, the order detail screen sets AppConstants.isSharing and AppConstants.shareType to "goods_share" and opens ShareDialog. The share state that ShareDialog and ShareSuccessActivity now read lives in a fresh AppConstants. There, shareEnabled decides whether a successful share posts ShareSuccessEvent, and shareSource is sent as the share type to postShareOrder. The old names probably have no meaning in that class any more, so this screen's share never arms the success path.

The fix is to set shareEnabled and shareSource with the same "goods_share" value. I am not adding a separate flag, because the dialog already clears this shared state however the share ends. Other callers of the old names still need a look. pendingShareOrder is not set here, so it is worth checking which order the report uses. A test should confirm that a successful goods share posts ShareSuccessEvent and sends "goods_share".